PhotoLightboxPage loads its placeholder through an unclear single-letter support-library class (`h.a`), and other views reach the same kind of helper under different letters. The code should use the support library's documented public API, so it is readable, consistent across views and survives library updates.

In `setData`, `mImageView.setPlaceholderDrawable` gets its drawable from `h.a(getContext(), R.drawable.image_placeholder)`, with `android.support.v4.content.h` imported. The name says nothing about what it does, and elsewhere the same kind of lookup appears as `d.a` (with `d.b` for colours). Such letter names are not a stable contract, so a library update could break the build. The intent is plainly "get a drawable from a resource id with the compat helper", so I switch to `ContextCompat.getDrawable` with the same arguments and import `android.support.v4.content.ContextCompat`. I don't add a local wrapper, because the public API is already clear.

Behaviour stays the same: same context and same `R.drawable.image_placeholder`, and the calls to `setImageUrl` and `setAnimateWhenImmediate` are untouched. The same swap is needed wherever `h.a` or `d.a`/`d.b` are used, and for the Volley letter names. A test should check that after `setData` the image view's placeholder is the `image_placeholder` drawable.